The cell-drawing loop in SimpleContent's table rendering is hard to read. It copies the font into a throwaway local alias, and its temporaries have terse names like w, xx and yy. Tidy this so the code says what it means, with rendering staying exactly the same.

Inside the per-cell loop, the code copies this.font into a local textFont that is used only once, for the drawWrappedTextToRect call. Meanwhile cellHeight and the vertical divider line already read this.font directly, so the alias adds nothing. The width and position temporaries w, xx and yy also hide their meaning. They are the text area's width (column width minus 3) and the text origin (x + 3, y + 2). I plan to drop the alias, call this.font directly, and rename the temporaries to textWidth, textX and textY.

I considered inlining the arithmetic straight into the call. I'm keeping the named locals because the offsets are magic numbers, and the names document them. The change is purely cosmetic. The same font, coordinates, width, cellHeight and flags (padding | 0x10) reach drawWrappedTextToRect, and x still advances by columnWidth before the divider is drawn. A rendering test should confirm that the cell text position and the divider output stay identical.